The video list screen still depends on the old `common` section classes and an unclearly named base activity. The rest of the UI is moving to the `app.ui` model classes and `AppCompatActivity`. The screen needs to build and behave like its sibling screens on the shared model.

There is also a navigation problem. With a single gallery, tapping a row that holds several videos reopens this same screen filtered to that same gallery, so the user goes round in a loop. Drilling into a gallery should only happen when there is more than one gallery to choose between.

VideoActivity extends a base class with an unclear name, `e.e_2`, and builds its rows from `common.SectionGroup` and `common.SectionItem`. The other activities in this group, such as ServiziActivity and TitleSectionItemList, are moving to `AppCompatActivity` and to `app.ui.Section` and `app.ui.SectionItem`. This screen has to follow, or it will no longer compile against the shared model. So I switch the base class and the imports, and change `sections` to an `ArrayList<Section>`.

The harder part is the field mapping. The `app.ui` classes do not use the names this file reads today. On `MenuItem`, the video-type check moves to `title`, the thumbnail to `time`, the per-video title to `imageUrl`, and the gallery title to `subtitle`. On `SortableItem`, the gallery key moves to `weight`, and instead of a gallery name the row records `index` from the item's `position`. These names are counter-intuitive, so I still need to check them against how AppData fills `mediaItems`. If one is wrong, the screen may show an empty list or mismatched images and titles rather than fail outright. The `Section` fields used here, `imageUrl` and `title`, keep their names.

The navigation bug sits in the click listener. Today a tapped row reopens VideoActivity filtered to its gallery whenever the row has more than one item and `codGal == -1`. That check ignores the single-gallery case. When `codGalleries.size() <= 1`, the build loop adds a new `SortableItem` for every video, so rows are titled by video. But a video whose gallery already has a row is also appended to the first matching row's items. The first row therefore often has several items, and tapping it reopens the same screen for the only gallery there is.

I could add a second clause next to `codGal == -1`, but the real question is whether there are several galleries to drill into. So I test `codGalleries.size() > 1` instead. `codGalleries` is a local that is never reassigned, so the anonymous listener can capture it. With a `codGal` extra present, only that gallery's videos are collected, so `codGalleries` has at most one entry and the new test is false, as the old one was. The only behaviour change is the unfiltered single-gallery case, which now falls through to the non-reopen path. I update the comment above the check to say this.

Edge cases to check. With no matching videos, `sortables` is empty and nothing is clickable. With several galleries, the new check is true exactly when the old one was, because `codGal` is then -1. The `!ordAsc` choice of main item is unchanged. Outside this file, AppData and the `app.ui` classes must expose the fields I read. ServiziActivity and TitleSectionItemList are being moved the same way; in TitleSectionItemList the colour lookup becomes `ContextCompat.getColor`.

A test should cover three cases. First, an unfiltered list with one gallery holding several videos: it gives one row per video, and tapping the first row does not start another VideoActivity. Second, an unfiltered list with two galleries: tapping a multi-video gallery row starts VideoActivity with `codMen` and `codGal` set to that gallery. Third, a filtered launch: it never reopens itself. A fourth check should confirm that each row's title and thumbnail come from the expected `MenuItem` fields for both the one-gallery and several-gallery cases.